Receipt printing from the sales entry screen fails in two situations. An office with no saved address or logo can't get a receipt. After a write error to the printer, tapping Try Again doesn't print. Both cases should print the receipt so the sale isn't stuck without one.

printText renders text into a bitmap sized exactly to the text, and its own comment notes that an empty string gives width 0, which createBitmap rejects. When the office address is empty, the receipt build probably passes that empty string in, and the whole print blows up. The simplest fix is for printText to return early on an empty string. That covers every caller that might pass blank text, not only the address. I'm updating the comment so it says empty text prints nothing.

For the retry, the IOException handler in the print path calls showPrintError but leaves isPrinting set. The retry probably checks that flag and refuses to start while a print still seems to be running. Clearing isPrinting before showing the error lets Try Again go through. A test should set the office address and logo to empty strings and check that a cash sale still prints "Bill no  : KTM-1001". It should then make the socket's stream throw on the first attempt and check the error dialog text. Finally, it should fix the stream, press the positive button, and check that the activity finishes and that the output contains "Bill no  : KTM-1002".